The helper class that holds the parsed parts of one path step for selectOrCreate is named XPathStep2. That name is unclear and suggests a second version of some XPath class. It should get a name that says what it holds, so readers of XmlElement and the archive package can follow the path-parsing code more easily.

In XmlElement, selectOrCreate makes one instance of the package-private class XPathStep2 to hold the components of the current step. parsePredicate takes that same object and fills in its attrName and attrValue from text such as "id='7'". The class's own doc comment already says it holds "parsed components of a single path step". The "2" suffix gives no meaning, and it hints at a related XPathStep that readers may go looking for. I'm renaming the class to ParsedPathStep, which matches its doc comment. This is a pure rename: the fields, such as name and hasNamespace, and the parsing logic stay as they are.

Besides the class declaration itself, the references in XmlElement need to change: the local variable in selectOrCreate and the parameter type of parsePredicate. I still need to search the archive package for any other use of XPathStep2. Because the class is package-private, outside callers can't depend on it. There is no change in behaviour, so the existing tests for selectOrCreate and predicate parsing should still pass, and a clean compile is the main check.